Pirate game progress is stored only on the device. It is lost when the user reinstalls the app or changes phone, and it never follows a profile to another device. The progress should be read from and written to the backend, per account and profile.

Today PirateManager reads progress with getPirateDataMaybe(profileId), a Maybe that can complete empty. It writes with a fire-and-forget updatePirateData(data), and the implementation hands both calls to a local GoPirateDatastore. Because nothing lives on the server, the progress stays on one device. I'm replacing the datastore with a Retrofit interface. It does a GET and a PUT on the account's profile path under SERVICE_BASE_ACCOUNT_URL_V1, and both return Single<GoPirateData>. The backend path needs the account id, so both manager methods take an accountId. The update takes the profileId from data.profileId instead of a separate parameter. It returns the stored object, so callers can use the server's version.

Switching from Maybe to Single changes what "no data" means. Where there used to be an empty completion there will probably be an HTTP error, and callers that relied on the empty case still need a look. Every caller has to supply an account id and subscribe to the update, or it never runs. The dependency injection setup must provide the new API in place of the datastore. Tests should check that the implementation passes accountId and data.profileId through to the API unchanged, and that API errors reach the caller.